Several helpers in the game controller are hard to read because their parameters and locals have meaningless names. The random-range helper takes `p0`, `p1`, `p2`, the tiling routine takes `n` through `n5`, and the selection-arrow drawer reuses `n`, `n2`, `n3`. Some menu and loading code also uses `array`, `array2` and `layer3`-style locals. Anyone changing these routines has to work out each value's role from how it is used.

I want descriptive names throughout these spots, with doc comments that match. Runtime behaviour must stay exactly the same.

The problem is names, not behaviour. `randomInRange` takes two bounds in either order and a `Random`. It uses that generator directly only when it is the shared `GameController.random`, and otherwise falls back to `nextRandom()`. It then reduces `(v >>> 1)` modulo the span and adds the smaller bound. With parameters called `p0`, `p1`, `p2`, the reader has to trace the comparisons to see which value is which. I'll rename them to `bound`, `otherBound` and `generator`. "Other" fits better than "min"/"max" because either argument may be the larger one, and the branch on `bound > otherBound` handles both orders.

`fillTiled` is worse, because the doc comment itself talks about `(n, n2, n3, n4)` and tile `n5`. I'll rename these to `x`, `y`, `width`, `height` and `tile`, and the comment has to change with them. The loop cursors `i`/`n6` become `tileX`/`tileY`, and the two `spriteInfo` results become `tileWidth`/`tileHeight`. The logic stays the same:
- The code clips to the rectangle and draws across the row while `tileX < x + width`.
- It stops when `tileY + tileHeight >= y + height`.
- Otherwise it advances a row and resets `tileX`.
- It restores the saved clip before returning.

The comment's warning about non-positive tile sizes still holds. I'm not adding a guard, because that would change behaviour.

In `drawSelectArrows` the parameter `n` is reassigned inside the method, so it is not final like the others. The new name `x` has to stay non-final. `n2` and `n3` become `y` and `rowHeight`, since `rowHeight >> 1` centres the arrows vertically. The local `n4` is the label width and becomes `labelWidth`. The game-screen branch computes `120 - (n4 >> 1) + 0`. The trailing `+ 0` does nothing, so I'll drop it while I'm there; the value cannot change.

The loading-step code builds three parallel arrays indexed by `pendingStep`:
- `array` holds sprite ids and becomes `icons`.
- `array2` holds colours and becomes `colors`.
- `array3` feeds `restartWithLimit` and becomes `limits`.

In the stats menu, `layer3`/`layer4`/`layer5` are the container entries whose labels get the total, the index-6 score and the index-7 score. I'll name them `totalItem`, `score6Item` and `score7Item` so the names follow the value each one displays.

I considered going further, for example replacing the raw text ids or the colour constant with named constants, or removing the repeated `GameController.pendingStep` indexing. I'm leaving those alone. This change should be a pure rename that can be checked by eye. Mixing in structural edits would make it harder to confirm that nothing moved. All of these are locals or parameter names, and Java call sites don't depend on parameter names, so no other file should need to change. I'll still search the project for references, just to be sure.

Since behaviour is meant to be unchanged, tests should pin down current outputs rather than anything new:
- For `randomInRange`: results fall within the inclusive range whichever order the bounds come in, equal bounds return that bound, and a non-shared `Random` is ignored in favour of `nextRandom()`.
- For `fillTiled`: a 100 px width with 32 px tiles draws four columns per row, as the comment says, and the caller's clip comes back afterwards.
- For `drawSelectArrows`: arrow positions on a game screen still centre on x 120.